When dirty iron blocks are arranged in the recognised upright cross and the tick procedure fires, the structure is not fully consumed. The centre block, the one below and the two side blocks all turn to air, but the block directly above the centre stays. This happens in both orientations, whether the arms run along the z axis or along the x axis. A player can keep that top block and reuse it, so each build costs less dirty iron than it should. The whole structure, including the block above the centre, should be cleared when the procedure triggers.

The tick procedure in DirtyironObnovitTaktProcedure has two branches, one for each orientation. Each checks the blocks around (x, y, z) against DirtyironBlock.block: the block below at y - 1 and the two arms at z ± 1 or x ± 1. The start of each condition runs above the part I'm looking at, so I still need to confirm it checks y + 1 as well. The symmetry of the shape suggests it probably does. On a match, func_180501_a sets the centre, the block below and the two arms to air. Nothing touches y + 1, so that part of the structure survives.

The fix is to clear (x, y + 1, z) in both branches, using the same call and the same flag value 3 as the other clears. I'll put it right after the centre clear so it reads in the same order as the shape. I won't restructure the two branches into a shared helper or loop. Making a small, parallel edit in each one keeps the risk low and the style consistent with the rest of the procedure. I also need to check whether anything that runs after the clears reads or depends on the block above. If something does, clearing it first could change what happens next. Clearing is always harmless for the world itself, since setting air on an already-empty spot does nothing.

For tests, I'd build each orientation out of dirty iron in a test world, run the procedure at the centre, and assert that all five positions are air, with y + 1 checked explicitly. A negative case is also worth having. It would show that a cross missing an arm leaves every block in place, which confirms the new clear only runs inside the matching branch.